DispatchHolder reaches into SwipeDismissBehavior and NavigationView through fields and a method with meaningless one- or two-letter names: f, g_3, d, j and v. Reading the swipe-to-dismiss setup or the navigation callback path means guessing what each one holds. Those members should have descriptive names that say what they mean, and every caller, tests included, should use them. Behaviour must stay exactly the same: same clamped values, same direction logic, same dismissal.

The DispatchHolder constructor sets three things on the SwipeDismissBehavior it receives. Two are clamped fractions, Math.min(Math.max(0.0F, 0.1F), 1.0F) and the same form with 0.6F, stored in f and g_3. The third is an int set to 0, stored in d. perform(View) calls v(view) to decide whether the view can be swiped. It then reads d again, together with whether the layout is right-to-left, to pick the offset direction before setting alpha to 0. The default branch of the menu handling reads NavigationView.j as the NavigationItemListener. From this usage f and g_3 are the swipe distances where alpha fading starts and ends, d is the swipe direction, v checks whether the view can be swipe-dismissed, and j is the item listener. I will rename them to alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection, canSwipeDismissView and listener.

I could add setters or accessors, but the behavior's fields are already assigned directly, so a plain rename keeps the logic identical and the edit small. The declarations in SwipeDismissBehavior and NavigationView have to change too, along with any other file that touches these members, including the test that assigns behavior.d. I want the project to compile cleanly so no stale reference is left. The existing dismissal test, which sets the direction, calls perform and checks getLeft and alpha 0, should keep passing unchanged apart from the new field name. That is what shows the rename did not change behaviour.